The contact detail screen still reads its contact through an older access path on the savings object and an older text and command API, while the other screens use the shared contact store. It should show and act on the same current contact the rest of the app uses, so that editing or deleting affects the contact the user actually picked.

Right now `ContactDetailScreen` sets `savings` from `app.savings.contacts` and takes `contact` from its `selectedContact`. It pulls strings 193, 192, 191 and 190 through `Texts.get`, and its `onCommand` takes a `MenuCommand`. `ContactSelectScreen`, by contrast, already works on `app.savings.contactStore`. The delete confirmation popup will read `contactStore.current`. If this screen keeps its own route to the selected contact, the name it shows and the contact that gets deleted can drift apart. I could keep the old names as aliases, but two ways to reach the selection is exactly the risk here. So I'll point this screen at `contactStore` and `current`, switch its lookups to `StringTable`, and declare `onCommand` with `Command` so it matches the handler the other screens declare.

Several things need a look. The declared type of the `savings` field probably has to become `ContactStore`. The line that extracts the name may still read `firstName`, while `ContactSelectScreen` is moving to `name`. `MainMenuScreen2` and every other `Texts` user change the same way. The string ids and the null behaviour stay as they are: with no current contact the label still shows "ERROR". A test should check three things: the label carries the current contact's name, a null contact still shows "ERROR", and back returns to "ContactsScreen".